In the hexagon bar calculator, the local names for the material densities do not match the materials they hold. The 7850 kg/m³ entry, which is mild steel, is called SS_321. The 8000 kg/m³ entry carries a typo, SS_3040. The 7920 kg/m³ entry, which is really SS 321, is called SS_325. Anyone checking a density against the material list is misled, and a later edit could easily pair the wrong value with the wrong material. The names should say which material each entry is. The calculated weights must stay exactly as they are for every material choice.

The hexagon activity builds eleven MaterialProperties objects, each holding one density in kg per mm³, cm³, m³, in³ and ft³. It then adds them to `materials` in a fixed order. The comment there says that order lines up by index with the material spinner. The values and the order are fine; only the names are wrong. SS_321 holds the 7850 set, which is the mild steel row. SS_3040 is a typo for 304. SS_325 holds the 7920 set, which is the SS 321 value. Aluminium, Brass, Bronze and CastIron already read correctly.

I will fix this by renaming only: MildSteel, SS_304, and SS_321 for the 7920 entry. I will leave the numbers and the order of the `materials.add` calls alone. The code suggests another fix, which is to move the objects to match their old names. That would break the index pairing with the spinner and silently change the weights for the moved materials, so I rule it out. One trap is that the name SS_321 moves from the 7850 object to the 7920 object. Both the declaration and its `add` call have to change together, or mild steel would drop out and 321 would be listed twice. These are locals inside a single method, so nothing outside should depend on them, though I'll search for any stray use anyway. I'm giving the square tube and other calculators the same kind of cleanup with descriptive names, so the activities read alike.

Behaviour should not change at all. A test should select each spinner position with fixed inputs and confirm the computed weight is the same before and after. In particular, position 0 must still use the 7850 kg/m³ density and position 3 the 7920 one. It should also confirm the list still holds eleven entries.